The rate-us prompt no longer saves its state through the shared game storage correctly. Storage calls elsewhere in the game now put the value first and the key second. This menu still passes the key first, so its calls no longer match. The "never ask again" flag, the show counter and the "rate activated" flag need to be saved again under their existing keys: KS_rate, KS_counter and KS_rateactivated. If they are not, the prompt's on/off state and its counting are lost across sessions, and players who declined keep getting asked.

The rate-us menu writes its state with `GlobalStorage.getInstance().addValue` at several points. These are the counter check once `rateCounter >= 8`, the never button, the rate button before it opens the market page, the branch that sets `rateActivated`, and the two branches that bump or reset `rateCounter`. Every call passes the key string first and the boolean or int second. Other storage callers in the game, such as the limited-offer pack flags, are being switched to value first and key second. So the storage method probably now expects (value, key), and this menu's (key, value) calls no longer line up with it. They most likely fail to compile, since a boolean or int cannot fill the key slot.

The fix is to flip the two arguments at each call site. I will keep the key strings and the stored values exactly as they are, so anything saved earlier under those keys still reads back. I won't add an adapter or a key-first overload in the storage class. The other callers are moving to the new order, and a second order would invite the same mix-up again. Whatever reads these keys back at load time probably keeps using the same names; I still need to check that.

A test should call the never-pressed path and confirm that "KS_rate" reads true and "KS_counter" holds the current counter. It should also drive the counter to 8 or above and confirm both keys persist. Finally, it should trigger activation and confirm "KS_rateactivated" is stored as true.